Two problems in the ad dialog and request code need fixing. First, if an AdDialog is created and initialised but nobody sets a listener before its ad finishes loading, the app can crash when the load completes. A dialog should be usable, and showable on an activity, without a listener ever being set. Second, the device's identifiers (the IMEI and the Android ID) are written to the log when ad requests are built. They should stay out of the log. Both matter because they affect real users: one is a crash, the other leaks device identifiers into logcat.

The promo-dialog test already drives a full flow against the local AdServer. It checks the stats GET and the POST to COUNT_AD_DIALOG_URL, and it never looks at whether the device's ids were logged along the way. From the reported problems, the request-building code probably logs lines containing "imei=" under the RequestParams tag and "androidId=" under the UnionsUtil tag. AdDialog probably calls its listener from the load callback without checking for null. The fix on the production side is to drop or trim those log lines and to guard the listener calls. Those sources still need a look to confirm exactly where the id logging and the listener calls happen.

In this test class I extend the existing promo test with one assertion: the count of logged "imei=" under RequestParams plus "androidId=" under UnionsUtil must be zero. I use the existing logged helper. The promo flow already exercises request building, so that assertion sits where the ids would be produced.

For the crash I add a separate test. It builds an AdDialog on the application context, calls init, and never sets a listener. It sets up an activity and uses waitFor until showAd(activity) returns true. The load callback may fail on a thread other than the test thread, so a plain assertion would miss it. I therefore install a default uncaught-exception handler that collects throwables, sleep briefly after the load so any trailing callback can run, and assert that the collected list is empty. The previous handler is restored in a finally block so other tests are unaffected. The AdServer runs in try-with-resources, as in the existing test. This needs imports for Activity, AdDialog, Robolectric, ArrayList and List.